The purchase-plan screen still talks to the backend through the project's own wrapper types for calls, callbacks, responses and JSON parsing. It also uses the older payload helper names (encode/decode, hasError, getValue) and the older AppConfig key and API-key fields. The profile select, profile edit and profile adapter code are moving to plain Retrofit, Gson and the renamed helpers and config fields, so this screen falls out of step and will probably stop building once the old names go. The plan list should keep loading and showing exactly as it does now, using the same conventions as those screens.

Today the plan request builds a JSON object holding user_id and runs it through ApiResult.encode with AppConfig.secretKey. If hasError() is true it returns early and leaves the progress bar up. Otherwise it sends getValue() through apiService.getPlans with AppConfig.apiKey. The reply comes back through an io.nn.lpop ApiCallback whose onResponse takes an io.nn.lpop ApiResponse. On a 200 it decodes the data field, shows a toast on error, and parses the decoded text into PlanResponse with the project's JsonParser. The other screens now use retrofit2's Call, Callback and Response, use Gson, call ApiResult.encrypt/decrypt with isError and getData, and read AppConfig.ENCRYPTION_KEY and AppConfig.API_KEY. This activity needs the same vocabulary. Otherwise it depends on names that are on their way out.

I want a straight rename and swap, not a redesign. The imports change to retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.Gson. The callback becomes a raw retrofit2 Callback with onResponse(Call, Response). That matches how ProfileSelectActivity and ProfileEditActivity already do it. I considered typing the callback as Callback<ApiResponse2> while I'm here. But the sibling screens keep the raw form and cast the body, so I'll stay consistent and leave generics for a separate pass. The encrypt/decrypt pair must use the same ENCRYPTION_KEY on both sides, just as secretKey was shared before. The nearby comments still mention secretKey and should probably be updated to match.

The control flow must not change. Only code 200 reaches the grid, and other codes leave the progress bar showing. An encryption error before sending returns without a request. If building the JSON throws, an empty postObject is still sent. A decryption error toasts and returns before the progress bar is hidden. Before that the outer envelope status is checked, and after it the PlanResponse status. I'm only renaming what these paths call, not touching their conditions.

Other code has to follow too. ApiResult needs encrypt, decrypt, isError and getData. AppConfig needs ENCRYPTION_KEY and API_KEY. ApiService.getPlans probably needs to return a retrofit2 Call<ApiResponse2>. Those still need checking across the project. A test should pin down three things. A 200 reply with a valid encrypted payload fills the adapter with the plans from PlanResponse. A payload that fails decryption shows the error toast and leaves the progress bar visible. A non-200 reply never touches the grid.